Table, grid and project names are compared in different ways across the model and the UI. Some places use a "string" comparator, some a plain comparator, some a collator, and some a "name" comparator. Whether two names count as the same can therefore depend on where the check happens. Renaming or removing a stage-flow table, grid or project should treat names the same way everywhere: when deciding a name is unchanged, when matching a table to rename or clear, and when sorting lists in the UI. The seepage lookups in the tabular dam seepage control should also keep working.

Today the tabular dam seepage control decides whether a new pool or tailwater table name matches the current one through `DataUtil.getStringComparator()`. That covers `setPoolTableName`, `setTailwaterTableName`, and the rename and removal handlers for `STAGE_FLOW_TABLE`. Other classes go through `DataUtil.getStringComparator()`, `nameComparator()`, `getComparator()` or `getCollator()` for the same kind of question. `PumpDiverter`, the canopy classes, the tree nodes and `RoutingPanel` all do this. With four entry points, nothing guarantees that a name judged equal in one place is equal in another. One case is a rename that the tree model drops as "no change" while a model element still treats it as a different table. I want a single name comparator, `DataUtil.getNameComparator()`, and every caller routed through it.

In this file that means all six name checks switch to the name comparator. The behaviour around them stays as it is. The setters still return early, with no listener notification, only when both names are non-null and compare equal; a null on either side still counts as a change. The rename handler still bumps the count once per matching table, so one name used for both pool and tailwater counts as 2. The removal handler still clears a matching name to "" rather than null, so later checks see the table as unnamed. I keep these rules and change only which comparator answers the question.

The seepage lookups call `seepageTable.interpolate(...)` with `PairedDataTable.X_INDEX` as the second argument. That happens in the pool-side flow adjustment and in both branches of the head calculation, where the outflow is negated when stage is above the upper bound. I change that argument to the literal 2 in all three places. Before committing, I still need to confirm in `interpolate` what that argument selects, and that 2 gives the lookup of flow for a given head these calls intend. The guard around them is unchanged: no seepage while head is not positive, so stage 105 with minimum 100 looks up head 5.

Beyond this file, every other caller of the old accessors has to move as well. That includes the diverter, the canopy and crop-coefficient classes, the project tree node, the editable tree model and the routing panel sorts. Whether the old accessors can then be removed from `DataUtil` still needs a look across the project. I also need to check that the name comparator offers both `compare` and `equals(String, String)` the way these callers use them, including a null argument to `equals`.

Tests should pin down a few things. A case or accent variant that the name comparator considers equal leaves the pool table name untouched and fires no listener. A null on either side always reassigns. Renaming a name shared by pool and tailwater returns 2. Removing it sets both names to "". For seepage, a stage 5 above the minimum should return the table's flow at head 5. A stage above the upper bound should return the negated value, and a head of zero or less should return 0.